The run method of MediaDispatchRunnable copies its fields into locals with misleading names such as optimizedFpsLogThresholdMultiplier, param, retVal and length. This makes the two dispatch calls hard to read. The method should read the fields directly, and its behavior must not change.

Right now run() copies first, count, second, third and fourth into locals. The names of those locals say nothing about what they hold: the int count is called optimizedFpsLogThresholdMultiplier, and the three references are called param, retVal and length. Whoever reads the casts to ViewGroup, f8, byte[], LicenseResultHolder and Format has to map each alias back to its field by hand. The copies buy nothing. They are taken once and passed straight on, so referring to this.first, count, second, third and fourth directly gives the same values in the same order. I could rename the locals to match the fields, but that would only shadow the fields and add noise. Dropping them is cleaner, and it matches the same cleanup in MultiDispatchRunnable, ClickDispatchListener and ByteDispatchRunnable.

The opcode check, the casts and the argument order all stay as they are. With opcode 0 the method still calls j8.a. With any other value it calls OfflineLicenseHelper.huunu, and a wrong type still throws ClassCastException. A test should pin down which target each opcode reaches and confirm that the arguments arrive in field order.